Main-screen tabs and the bookshelf are attached by hand rather than through a FragmentManager. When one of them starts an activity for a result, the result never comes back to it. Those screens should be able to launch other screens and get their answers, like normal fragments.

BaseFragment currently leaves startActivityForResult to the framework. A Fragment that no FragmentManager has added reports isAdded() as false, and the framework's path probably fails for it or never routes the result back. MainTabFragment and BaseBKShelfContainerFragment drive their children by hand, so every start from a tab or the shelf is affected. The fragment already has an onFragmentResult hook that receives results relayed by its parent. So the simplest fix is to let a fragment that is not added but still has an activity start from that activity. The result then arrives at the activity and travels down through onFragmentResult. Added fragments keep the normal super path, and a fragment with no activity also falls through to super unchanged.

On the other side, the shelf container has to forward onFragmentResult to its shelf fragment, alongside the onActivityResult it already forwards. Going through the activity also sends every start through ActivityBase's override, which lets the jump watcher see it. A test should check two things. First, that a start from a tab attached by hand reaches the activity with the same request code. Second, that the result lands in the shelf's onActivityResult.